The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what the type is, and it reads like a leftover from an earlier version. Rename it across the codebase to a name that says it represents a connection to a MongoDB server, so callers and readers can tell what they are holding. Behaviour should not change.

In the IntelliShell script panel, the `connection` field is typed as `Connection2`, and the file imports it from `app.utils.connman` next to `ConnectionSettings` and `MongoConnectionManager`. The type shows up all over: condition predicates, export sinks and sources, tree nodes that override `getConnection()`, the `ConnectionTarget` record, and a few places that use the fully qualified name inline. The "2" carries no meaning, and the neighbouring `MongoConnectionManager` suggests a Mongo-prefixed name fits better, so I'll call it `MongoServerConnection`.

This is a pure rename. I'm not adding an alias or a deprecated subclass, which would leave two names in use. That means every import, field, parameter, return type, cast and fully qualified reference has to move in the same step, or the build breaks. This panel only needs its import and field updated. I still need to search for remaining occurrences in other files, including string or reflective uses. The test is that everything compiles and existing behaviour is unchanged.